The tool report screen computes body fat from the wrong inputs. It ignores the sex passed in by the caller and always uses the cached value, and its estimate never uses age. Reports come out wrong for anyone whose details differ from the cache.

Right now the activity reads `sex` from the intent with a default of 1. It then immediately overwrites it with `Hawk.get("KEY_SEX", 1)`, so a caller's explicit sex never counts. Age gets different treatment: it falls back to the cached `KEY_AGE` only when it is 0. I want sex to work the same way, so the cache is used only when the intent does not carry a "sex" extra. I'm checking `hasExtra` rather than comparing against a sentinel value, because 1 is both a valid sex and the default.

The body-fat line `mz = 1.2 * fj + 0.23 * 5.4 - 10.8 * sex` multiplies 0.23 by the constant 5.4 where age should go. That makes the result independent of age. I'm reshaping it to `1.2 * fj + 0.23 * age - 10.8 * sex - 5.4`, which matches the usual adult BMI-based estimate. It relies on sex being encoded 1 for male, which is probably the app's convention and worth checking against callers.

A test should cover three cases. First, an intent sex of 0 survives even when a different sex is cached. Second, a missing extra falls back to the cache. Third, `mz` changes by 0.23 for each year of age.